The data binding implementation for the large home fragment identifies its included layouts and id-captured views by raw integer resource values, like 2131558690 or 2131363091, rather than by name. These integers are fixed at one particular resource compilation and carry no meaning to a reader. If resource ids are reassigned, the static tables silently point at the wrong views or layouts and nothing fails at compile time. The include tables and the view-id map should refer to resources symbolically, so the bindings stay correct after resource ids change and a reader can see which views fill which slots.

Right now the static initializer of FragmentHomeLarge01BindingImpl hands integer literals to sIncludes.setIncludes for the two includes. It does the same for the fourteen sViewsWithIds.put calls that fill slots 16 through 29. The include names are already there as strings, "include_chakan_more_tjtc_large" and "include_home_large_tab". The view ids have no names at all. The trouble is that these literals only match the R class from one build. Adding or removing a single resource can shift the values, and then the SparseIntArray maps views to the wrong binding slots, or an include inflates against the wrong layout. The compiler can't catch either mistake.

My fix is to import com.dr.dsr.R and use R.layout.* and R.id.* in place of each literal. I need to work out the right name for every number, and the other binding classes help here because they share values. 2131362432, 2131362464 and 2131362437 are llCanPinJaoXue, llPingGu and llCollect in IncludeCanpinSoucangWenzangBindingImpl. 2131363173 is tvUpdate, 2131362294 is imgService, and 2131362783 through 2131362785 are rv1 to rv3. The layout values line up with the include names. I'll make the same change in the sibling binding classes at the same time, so that no class is left on literals that would go stale once the ids move. The slot indexes and the order of entries stay as they are, because the private constructor reads bindings by position, and the comment says 0–13 are tagged views and 14–15 are includes.

The risk is a wrong name, which would compile fine but capture the wrong view, or a name that the layout doesn't actually declare. So each R.id I use has to belong to a view in this layout, and I'll confirm that against the XML. A test should inflate the large home layout and check that each binding field, for example tvHomeTop, rvTuiJan and imgService, is non-null and has the expected id. It should also check that the two included bindings are the right types.